Auto-upload in the photo safe service does not work. Turning it on never sends new photos, because the service registers nothing to watch the device's image store, and the stop action does nothing at all. Once auto-upload is on, any image added after that point should be uploaded the same way a manual upload from the picker is. That includes images taken while nothing was watching. Turning auto-upload off should stop the watching. This matters because users expect new photos to be backed up without doing anything.

Right now registerContentObserver(Uri) has an empty body, and the ACTION_AUTO_UPLOAD_STOP branch of onStartCommand is empty as well. So auto-upload can be switched on and off but nothing happens either way. There is already an unregisterObservers() method and an mExternalObserver field, so the missing piece is a ContentObserver on the given uri plus a query that finds images not yet handled. For the stop action I only need to call unregisterObservers().

On each change I want to query EXTERNAL_IMAGES for ids above PrefUtils.getPhotoSafeLastIndexedId() with DATE_ADDED after PrefUtils.getPsAutouploadEnabledDate(), ordered by _ID ascending. I then store the last id and pass the array to indexBatch, which the picker upload probably also uses. Keying on the id rather than re-scanning everything means repeated onChange callbacks don't re-send the same images. The date condition keeps the existing library out of the upload. I still need to check that DATE_ADDED (seconds) and the stored enabled date use the same units.

I also run the query once right after registering. That picks up images that arrived while no observer existed; the auto-upload job starts this service on a change. Registering twice would leak observers, so I unregister first and a later start replaces the old observer. The observer gets a main-looper Handler, so the query runs on the main thread. That is acceptable for an id-only projection, but worth watching. If the cursor comes back null, I just return. A test should check that only images newer than both bounds are sent, that a second change sends nothing new, and that the stop action stops further uploads.